The custom label/value view reads its XML attributes through a hand-kept array in an unrelated helper class and fixed positions 0 and 1. That breaks silently if the attribute set is reordered or extended. The view should read its label and value text straight from its own declared attributes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.LABEL_TEXT_VIEW, imported from an app.glide package. I am not sure why it lives there. It reads index 0 into labelText and index 1 into the label_text field. Nothing ties those positions to attribute names, so the mapping only holds while that array matches the declared attributes exactly. I will switch to R.styleable.LabelTextView and the generated LabelTextView_label_text and LabelTextView_value_text constants. Then the indices come from the build and no longer from a hardcoded order. I will also drop the ResourceIds import from this class.

The declare-styleable for LabelTextView needs a look to confirm it defines label_text and value_text. Whether ResourceIds is still used anywhere else also needs checking. The confusing names stay as they are: labelText holds the label, and the label_text field holds the value. A missing attribute still gives null from getString. A test should inflate a layout that sets both attributes and check that the label and the value land in the right views, not swapped.